Several small layout bindings, including super_connect_tag, status, rv_gated, emi_heading, hobby_chip and ad_banner, are plain view bindings. They cannot be used anywhere the app expects a data-binding object, so code that works with data bindings cannot treat these layouts the same way. They should behave as data bindings, keep the same public view fields, and still inflate themselves.

Today SuperConnectTagBinding is a final class implementing ViewBinding. It holds its own rootView, finds inboxText by id in a private constructor, and exposes getRoot plus a static bind(View) that inflate delegates to. Because it is only a ViewBinding, it is not a data binding. No mapper lists this layout, so the usual generated data-binding lookup probably would not produce one for it. I will make the class extend a shared PlainViewDataBinding base. A public constructor takes an optional DataBindingComponent and the root view, passes zero to the base as the third argument, finds inboxText, and calls setRootTag(root) so the root carries the binding. Inflate stays as it is, but it now builds the binding directly with DataBindingUtil.getDefaultComponent(). I am making the class non-final, which fits the data-binding pattern.

Removing the static bind(View) is the breaking part. Any callers of SuperConnectTagBinding.bind still need a look, and so do direct uses of getRoot. The same conversion applies to the sibling bindings. A test should inflate with attachToParent set both ways and check three things: inboxText is found, the parent gets the view only when asked, and the root view carries the binding tag.